The order click listeners, and several other listeners, each import the snackbar and URL helpers from different scattered packages, and call them by differing method names. The helpers should be consolidated under the app's own namespace with one consistent naming. The order listeners must then build request URLs and show validation errors through that single shared form, so the code stays coherent and easy to maintain.

Today AddSellingOrderClickListener imports UrlBuilder from util and SnackbarHelper from snackbar. When validation fails, it calls SnackbarHelper.create followed by showSnackBar. When validation passes, it builds the endpoint with UrlBuilder.appendPath over api.baseUrl and "/orders/add/selling", then posts the request. Other listeners reach what look like the same helpers through urls, alerts, alert and text packages, with names such as make, show and isEmptyText. The cause is not broken behaviour but drift: the same helpers are reached through inconsistent packages and names.

I'm settling on app.util.UrlBuilder and app.notify.SnackbarHelper, using buildUrl and createSnackbar. These match the showSnackBar name that this file already uses. I considered keeping the old names as aliases, but that would keep the drift going. This file only needs its two imports switched and the two call sites renamed. The sibling buying, update and payment listeners, and AddProductClickListener, need the same edits, and any other caller still needs a look. Compilation is the main check. A test should pin down that buildUrl joins baseUrl and the path the way appendPath did, and that a failed validation still shows the error message and posts nothing.